Several overridden callbacks in the slideshow view, such as the pager adapter and the page change listener, use meaningless parameter names like arg0, arg1, p and v. That makes the code hard to read and maintain. The parameters should carry descriptive names that match the framework's own meaning, with no change in behaviour.

In ProductSlideShowView, the pager adapter's isViewFromObject compares arg0 == arg1 to decide whether a page belongs to an object. restoreState takes a Parcelable named p. startUpdate and finishUpdate each take a View named arg0. The page change listener's onPageScrolled receives arg0, v and arg1. None of these names say what the value means, so a reader has to look up the framework signature. I will rename them to what they represent: view and object, state, container, and position, positionOffset and positionOffsetPixels.

This is a rename only. The identity comparison in isViewFromObject stays as it is, and the empty bodies stay empty. Overrides match on parameter types, not names, so nothing that calls these methods has to change. The same cleanup is going through related classes, such as the slider scroll view, the page builder and the history click listener, for consistency. A test needs to show only that behaviour is unchanged, for example that isViewFromObject still returns true only for the same instance.